Each conference session currently has no single layout object that other code can look up. The running page cannot hand over its root and content containers to a place other code can reach. Nothing drops those containers when the page stops. The layout for a session should be shared, reachable while the page runs, and clearable afterwards, so stale views are not kept and the one-time rearrangement can happen again.

Today ResponsiveConfLayout rearranges its bound containers once on a configuration change. It stacks the upper container above the lower one, pins the lower one to the parent's bottom, and uses the layoutReset flag so later changes do not redo the work. Whoever creates an instance has to hold it. Nothing ties it to a session, and nothing stores the page's root or content container. I want a per-session lookup. A companion get(session) returns the same instance for a given IConfSession and null for a null session. The map is a WeakHashMap, so the session is not kept alive just by being a key. Access is synchronized because get may be called off the main thread.

I add rootContainer and contentContainer as nullable properties that the page sets while it is started. I add clear(), which nulls both and resets layoutReset, so a stopped page leaks no views and the next start can rearrange again. The stored layout still holds ViewGroups strongly, so the page has to call clear when it stops; that call site still needs checking. Tests should confirm that get returns the same instance for the same session, null for null, and that clear resets all three fields.